Reading a typed Parcelable array from a Bundle through our helper crashes callers on older Android versions. The array comes back as a plain Parcelable array, so treating it as an array of the requested type fails. It should return a correctly typed array, or null when the contents don't match.

Right now `parcelableArray` takes the untyped array from `BundleCompat.getParcelableArray` and applies `as? Array<T>`. Because `T` is erased, that cast only checks against the erased bound, so it practically never yields null. On older APIs the runtime object is a `Parcelable[]`, and the failure shows up later at the caller, as a ClassCastException when the result is used as `Array<MyType>`. The existing comment promises null for an incompatible array, but that doesn't happen.

A reified type parameter wouldn't help, because the helper already takes `clazz`, and the real issue is the runtime component type. So I check every element with `clazz::isInstance` and return null if any element fails. Otherwise I copy into an array whose component type is `clazz`, via `Arrays.copyOf` and `java.lang.reflect.Array.newInstance`. A missing key still returns null. An empty array passes the check and becomes an empty typed array. A null entry fails `isInstance`, so an array containing nulls now yields null. That is probably acceptable, but callers should be checked for it. Tests should cover three things: on an older API level the returned array's component type is `clazz`, mixed or foreign element types return null, and an absent key returns null.